The click-listener file imports `AnalyticsEventBuilder` from `analytics2` and `NavigationHintHelper` from `tracking`. Other files reach the same types through different packages, so the same concept resolves to different classes across the codebase. Analytics and hint-helper references should point to one consistent source.

Right now `SwitchingClickListener` pulls `AnalyticsEventBuilder` from `analytics2` and `NavigationHintHelper` from `tracking`. Sibling files import `NavigationHintHelper` from `analytics` or `helpers`, and an `EventParamsBuilder` from `tracking`. These scattered paths for what is probably one builder and one helper are the real problem. I am pointing this file's `AnalyticsEventBuilder` at Firebase's `ParametersBuilder` and its `NavigationHintHelper` at `analytics.AnalyticsHelper`. I use import aliases rather than renaming call sites, so the body of this class stays untouched and the change stays limited to imports.

The alias only works if every member the class calls on these names exists on `ParametersBuilder` and `AnalyticsHelper` with matching signatures. That still needs a look in the body. Other files need the same treatment, including the Java `CoordinateFunction`, which has no import aliasing and so names `ParametersBuilder` directly. A compile of the whole module is the real check, plus a test that the listener still produces the expected analytics parameters.